The theme freeze/unfreeze menu handler is hard to read and maintain. It compares the clicked option against a raw integer id, 2131230987, instead of the named resource. It passes a bare 0 as the toast duration, with a comment needed to explain it. It copies fields into redundant locals with vague names like themeData and themeMeta. The handler should read clearly, refer to the menu item and toast duration by name, and keep exactly the same behaviour. That way the code stays correct if resource ids are regenerated.

ThemeActionClickListener.onClick first copies optionsAdapter and option into locals, then checks that the dialog has an onItemClick listener. It only acts when the option id equals the literal 2131230987. If the theme's metadata is non-null and restrictEditing is set, it clears the flag, calls updateTheme, and shows an "ok" toast with duration 0. Otherwise it creates fresh SRThemeMetadata when none exists and proceeds with the freeze path. The literal id is the main hazard. It silently stops matching if resource numbering changes, and nothing ties it to the item the menu builds.

I'll import ua.solmemex.reedit.R and compare against R.id.menu_freeze. The dialog that builds this menu is ThemeDialogClickListener, and I'm changing it to create its single MenuDialog.Item with R.id.menu_freeze too, so both sides use one symbol. I'll also replace the duration 0 with Toast.LENGTH_SHORT and drop the comment that only existed to explain it. I'll remove the redundant locals and read the fields directly, and rename themeData and themeMeta to theme and metadata. I'm not restructuring the branching. The null-metadata path and the rule that only this id dismisses must stay as they are. A rename-and-symbol pass keeps the risk low.

The same kind of cleanup belongs in the sibling classes that use raw resource ints, zero durations or vague names: ThemeSaveHandler, ToastRunnable, ToastCallbackRunnable, ThemeDialogClickListener, ColorSelectionListener and ThemeBuilder. Tests should pin down three things. A frozen theme is unfrozen and refreshed with an ok toast. A theme with null metadata gets new default metadata before the freeze path. Any other option id leaves the dialog open.